DirectoryListingHandler no longer matches the interfaces it is built against. Its listing entry point has the wrong name for the command-handler contract, and it reads browsing permissions through an accessor that the virtual file API no longer offers. It should compile and dispatch listing commands again.

Right now DirectoryListingHandler takes a ByteDataCommand through a method named listDirectory. When it lists, it checks the parent directory with parent.getPermissions().isSubdirectoriesBrowsingAllowed(). The handler contract probably expects a method named handle. The permission object on VirtualFile is now reached through getAccessPermissions(), which is what TransferLimits, RenameFileHandler and ListCommandHandler are moving to. So this class is out of step both in the method dispatch calls and in the file-permission accessor.

The fix is a rename only. listDirectory becomes handle, and getPermissions becomes getAccessPermissions. The listing logic stays as it is: vfs.listFiles runs when the parent is null, when the parent's path equals the directory's, or when browsing is allowed. Otherwise an empty FileInfo array comes back. Anything else that calls listDirectory still needs a look. A test should confirm that handle is invoked for a listing command, and that a parent with browsing disallowed gives an empty result while the root case still lists.